Picking a day count from the choice dialog should close any open loading dialog, show a fresh one, and start the weather fetch for that many days. The calls it makes use unclear names that no longer match the cleaned-up loading-dialog and weather-fetch APIs. It needs to use the same readable names as the rest of the app.

Today `ChoiceItemListener` parses the chosen item as `lastDay`. If the value is above 0, it closes any existing `index.index.loadingDialog` with `close()` and creates a new dialog through `App.getInstance().createLoadingDialog`. Then, on a new thread, it runs `index.index.new WeatherTask(lastDay, 2289).load()`. Other places are moving to clearer names: `IndexHandler` closes the same dialog with `dismiss()`, and `WeatherDailyListener` starts its fetch with `new WeatherFetcher(...).fetchWeather()`. This listener has to follow that rename, or it stops compiling and drifts from the other call sites. I keep the call shape as it is and swap only the names: `dismiss()` for the dialog, and `WeatherFetcher(lastDay, 2289).fetchWeather()` on a background thread. I don't wrap the fetch in a helper, because the other callers construct the fetcher directly too.

The behaviour stays the same. A value of 0 or less does nothing. A value that fails to parse is caught and ignored by the `Throwable` handler, and the null check on the old dialog stays. Any other callers of the old dialog and task names still need a look. A test should check that a positive choice dismisses the previous dialog, shows a new one, and starts the fetch with `lastDay` and 2289. It should also check that non-positive or malformed input leaves everything untouched.